When saving the downloaded police stations fails, the list screen still records the server's date as current. Later refreshes then treat the data as unchanged and never download it again, so the local station list stays stale or empty until the app's data is cleared. A failed save should leave the stored date alone, so the next refresh fetches the stations again. If the user leaves the screen before the save finishes, the refresh should still finish its background work rather than crash.

In the changed-data branch, the continuation after `saveAllPoliceStations` re-reads the stations in distance order and shows them. It then calls `synchroEnd()` on the activity, commits `finalCurrent` under the "d" key in the "date_check" preferences, resets `swipeLayout`, and starts the policemen download through `getActivity().getApplicationContext()`. It never checks the task's outcome. The comment above it promises that a failed save leaves the old date, but the code writes the date regardless. The continuation runs later on the UI thread, so by then the fragment may be detached, and `getActivity()` is probably null there.

I'll store the date only when `task.isFaulted()` is false. The policemen download still starts either way, since the comment says it follows the stations in both branches. For the detached case I'll take the application context before the save starts, while the activity is certainly there, and start the service with that. The calls on `MainActivity` and the swipe layout will only run when `isAdded()` is true. The date and the download don't need the screen, so they happen even after the user has left. I'm leaving the re-read and `setRefreshedData` as they are; whether they are safe after detach still needs a look.

The test makes the database unwritable by putting a directory where the realm temp file goes. It waits for the started service as a sign that the continuation has run, and asserts that "d" is absent. It then removes the blocker, calls `onRefresh()`, and waits until "d" appears.